The patrol route-selection screens (the "all lines" and "my lines" lists, in their HN and CP forms) all ask the patrol cache the same questions. Is there any saved patrol state? Is a patrol under way? Is this line or road being patrolled now, or left unfinished? Yet each screen asks through its own differently named calls: isCarryOn, hasPatrolData, hasCachedPatrol, containsRoad, isRoadCached, isPatrollingRoad and more. It is hard to tell that these mean the same thing, or what each one really checks. I want one consistent vocabulary for these questions across every screen, with names that say which status they test. Behaviour must stay exactly as it is.

In this fragment, loadCheckedState sets carryOn from PatrolCacheData.isCarryOn() and patrolStarted from isStarted(). The child-road loop marks a road checked when containsRoad or containsCollectedRoad holds for its code. The carry-on branch keeps a line checked only if containsLine or containsCollectedLine holds, and unchecks it on both the row and its lineMap entry otherwise. The sibling fragments ask the same questions through other names: isRoadCached/isRoadRecorded, isPatrollingRoad/isSelectedRoad, isRoadPatrolling/isRoadPatrolled, and hasPatrolData/hasCachedPatrol in place of isCarryOn. The SelectRoadLineMy field names already use the words "any line status" and "line in progress", so the concepts are shared even though the calls are not.

I'll collapse all of these onto one set of cache queries: hasAnyLineStatus; hasLineInProgress, both with no argument and per line code; hasLineUnfinished; hasRoadInProgress; and hasRoadUnfinished. The mapping is: carry-on means any line status, started means a line in progress, "contains" or "cached" means in progress, and "collected" or "recorded" means unfinished. Before I remove the old names I need to check in PatrolCacheData that each one really is the same test as the name I'm folding it into. If one of them differs subtly, for example by also looking at a finished status, a rename would quietly change which rows come up checked. Keeping the old names as thin aliases would be less work, but the aliases are the source of the confusion, so I'll replace every call.

Every caller has to move, including the other fragments and any further users of PatrolCacheData. Otherwise the build breaks, or the old names survive. A test should pin down that, for each mix of cached statuses, the checked lines and roads come out the same as before. That covers a road that is unfinished but not in progress, which must still be checked. It also covers the case with no status at all, where the carry-on override must not run and lines keep their toggled state.